The settings UI checks composition key hashes and non-null receivers through an unclear helper, e2.j_2 (its a and e methods). Those checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the settings screens.

In SettingsItemRowContent, the node-building code compares composer.H() with keyHash through e2.j_2.a. When composer.O is set, or the values differ, it calls C1.n_2.o to store the key with the setter u0.h_2.f. The helper name says nothing about what it does. Judging by the call sites, a is an equality check and e is a null-parameter check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Swapping in Intrinsics makes the intent plain and keeps the same semantics, provided e2.j_2.a is null-safe equality. I should confirm that.

The same helper appears in MenuItemContent, ShortcutSettingsItem, KeyboardSettingsPage, RowButtonAction, SuggestionSettingsItem, VkeyPageContent and VkeyActivationSection. Each file needs the import added and every call site switched, including the "$this$item" receiver checks. Once nothing references e2.j_2, it may be removable, but other callers still need a look first. A test should pin two things. The key setter runs when the stored value differs or composer.O is true, and it is skipped when the values are equal. Also, null against a non-null value compares as unequal without throwing.